The three modal dialogs that ask for a package or class name (class copy, class rename, new package) are near-identical. Each builds the same two-field window with OK and Cancel, registers the central controller as listener, checks the entered name, and shows vetoes as a message. Each does this with its own copy of the code. A fix or layout tweak has to be made three times and the copies can drift apart. I want one shared implementation behind all three, with no visible change in behaviour, layout, titles or messages, and the existing `isKopieOK` style queries still working for callers.

Right now `KlassenkopieEingabeDialog` extends `JDialog` directly. Its constructor sets the dialog modal and non-resizable and registers the `ZentralController` as property-change and vetoable-change listener. It then lays out a 476×160 window by hand: a read-only "Vorlage" field and an editable "Bezeichner der Kopie (mit Paketangaben)" field at x 232 with width 226, plus OK and "Abbruch" buttons. The OK handler rejects an empty name with "Bitte einen Klassenbezeichner eingeben" and rejects names that fail `Bezeichnertester.bezeichnerMitPaketenOhnePrimtypenOK(name, false)`. Otherwise it calls `setKopie`, sets `kopieOK` and hides the dialog, and a `PropertyVetoException` becomes a `JOptionPane` message. `KlassennamenAenderungDialog` and `PaketEingabeDialog` carry the same scaffolding with different labels and a different final action.

The root cause is plain duplication. Only the title, the two labels, the initial texts, the kind of identifier named in messages, and the action run on a valid name differ. So I am pulling the shared part into an abstract `NamenEingabeDialog` extending `JDialog`. Its constructor takes those varying values plus a label width. Each subclass supplies a protected `fuehreAus(String name)` that may throw `PropertyVetoException`. For the copy dialog that method just calls `setKopie(name)`.

I considered having the base constructor call `setVisible(true)` itself, but that would not work. The dialog is modal, so `setVisible` blocks. Called from the superclass constructor, the OK handler would run before the subclass has assigned `vorlage`, and `fuehreAus` would see null. So the base only builds the window, and each subclass calls `setVisible(true)` as the last line of its own constructor, after its fields are set. The base's class comment should spell that contract out. For the same reason, `changes` and `vetos` live in the base as protected fields. `setKopie` and the other subclass methods can keep firing events through them, and the listeners registered in the base constructor are the ones that receive those events.

Layout must stay identical. With a label width of 220, the base computes the field x as 12 + 220 = 232 and the width as 446 − 220 = 226, which reproduces the current bounds. The accessor `isKopieOK` stays public and delegates to the base's `isEingabeOK`, so callers are untouched. Once the base owns the OK/Cancel handling, the listener add/remove overrides, the error-message helper and most Swing imports can leave this file. `UMLMain` and `PropertyVetoException` remain in use here.

The other two dialogs have to move over the same way, and `PaketEingabeDialog` needs a closer look. Its identifier check may not be the class-name check, so the base may need to pick the validation from `bezeichnerArt` or let subclasses override it. I still need to confirm that the base builds its messages from `bezeichnerArt` so that they stay word-for-word ("Bitte einen Klassenbezeichner eingeben", "Der Klassenbezeichner ist unzulässig"). I also need to confirm it resets the OK flag at the start of each OK press and on cancel, as the old handler did.

A test should pin down a few things for the copy dialog. An empty name and an invalid name each show the matching message, keep the dialog open and leave `isKopieOK` false. A veto from the controller shows its message and leaves the flag false. Cancel leaves it false. A valid name runs `setKopie` with the template already set, hides the dialog and makes `isKopieOK` true. It should also check that the field bounds and the title are unchanged.